The material-mapping SKU line list query ignores the page the caller asks for. A request for page 2 with a page size of 2 should return the third line alone, with the right total and page number. Otherwise long mappings cannot be browsed page by page.

Today the service builds a fresh DycProCommMaterialMappingSkuInfoQryDTO and sets only the mId on it, so the paging fields in reqBO never reach the query. The lines probably come back under whatever default paging the query object carries. I plan to copy reqBO's properties onto the query DTO with BeanUtils.copyProperties before setting mId explicitly. That way pageNo, pageSize and any other same-named filters pass through, and no field is missed the way setting each one by hand could miss it. The header read uses the same query object, so I still need to check that extra fields do not narrow it. While here, I am guarding the header copy so that a missing header row no longer makes copyProperties throw on a null source.

The test should seed one header with three lines and ask for page 2 with a page size of 2. It should then check three things: exactly one row comes back, recordsTotal is 3, and pageNo is 2.